When an audio file fails to open or prepare in the media player, the error is only logged. The player stays half-initialised with no sign to the caller, and a later play call can crash or act on an unprepared player. A failed prepare should leave the player cleanly stopped, and a later play request should simply do nothing.

Right now prepareAudioFilePlay catches any exception from opening the stream, setting the data source or calling prepare, traces it, and carries on. mediaPlayer is left non-null but unprepared. playSound then calls seekTo on it, or dereferences null if it was never created, and its doc even says it throws in that case. Cleanup belongs where the failure is known, so in the catch block I call the existing stopPlayingSound rather than writing a second release path. I am relying on it releasing the player and clearing the mediaPlayer field, which still needs a look. The finally block that closes fis stays as it is, so the stream is still closed after the cleanup.

The second half is a null guard at the top of playSound that returns early. Callers do not have to change, and a failed prepare, or a play with no prepare at all, becomes a no-op. Both javadocs change to describe this. Callers that update UI state after play probably need a check too. A test should make prepare fail with an unreadable file, then assert that playSound does not throw and nothing starts playing.